The raw images servlet builds its folder query by pasting the mpid request parameter straight into the SQL text. Only the folder name is bound as a parameter. The product id should also be passed as a typed value so the query gets an integer from the request and not free text spliced into the SQL.

In ShowRawImagesServlet, the query selects from raw_images where image_info_id is in a subquery on image_info. That subquery filters with "mpid = " + mpid, where mpid is the raw request string concatenated in. The file_path match is already bound through folderStmt.setString(1, ...). Whatever text arrives in mpid therefore becomes part of the SQL. I want the mpid comparison to use a placeholder too, in the same way RetrieveImageFromDB now binds its primary key. I could quote the string, but binding with setInt after Integer.parseInt(mpid) is more consistent with that servlet.

The parameter order changes. mpid becomes index 1 and the folder pattern with its % wrapping moves to index 2. A non-numeric mpid will now throw NumberFormatException in parseInt, so the query is never run. How the servlet's catch handles that still needs a look.

The count query that follows is built separately and probably needs the same check. A test should call the servlet with a valid mpid and a folder name that contains an apostrophe, and confirm that the expected images still come back.